Tapping the "more" button on an album or artist row can silently do nothing when no listener has been attached, which hides wiring mistakes. Every album and artist list should always have a working "more" action, so a missing listener should surface at once rather than fail quietly.

Today the click handler on `holder.moreButton` in `AlbumAdapter` checks `moreListener` for null before calling `onClick(holder.getAdapterPosition())`. `ArtistAdapter` has the same guard. The item click right above it calls `itemListener.onItemClick` with no such check, so the two listeners are treated inconsistently. The guard means a screen that forgets to supply the more listener gets a dead button and no sign of the mistake. Since every screen using these adapters is meant to offer the menu, I want the more listener treated as required, like the item listener.

I am dropping the guard and calling `moreListener.onClick` directly in both adapters, so a missing listener fails loudly instead of quietly. The other choice, keeping the guard and hiding the button when there is no listener, would make the listener optional, and that is not what these lists need. Every place that builds these adapters still needs a look to confirm it passes a non-null more listener, and the constructors probably should make that clear. A test should build each adapter with both listeners, click the more button on a bound row, and check that the listener receives that row's adapter position.